The constructor of LBKeyboardView finds about two dozen child views in a deeply nested chain. Each lookup stores the view's resource ID in a local variable called `i`, and the final failure message reads that variable to name the missing view. The single-letter name reads like a loop counter and hides the variable's role, so a reader of this long method has to reconstruct what it holds. Rename it so its purpose is obvious at every use and in the comments that explain it, with no change in behaviour or in the failure message.

The constructor inflates the keyboard layout and then runs a nested ladder of lookups through KeyboardViewUtils.findChildViewById, one per required child: the alphanumeric button and layout, the image views, the text views, the row layouts, the recycler views, the search view, the space button, the view pager and so on. Before each lookup, a local int named `i` gets the R.id value for that child. If a lookup returns null, control falls out of the nesting to a single ErrorUtils.fail call. That call builds "Missing required view with ID: " from getResourceName(i), followed by `throw null` in case fail returns. So `i` always holds the ID of the last view looked up, which is also the one that was missing, and that is the only reason the variable exists.

The problem is readability, not behaviour. In Java, `i` almost always means a loop index. In a method this long, with the error site hundreds of lines below the first assignment, a reader who sees `getResourceName(i)` has to scroll back to find out what `i` means. The comment above the chain explains it, but a better name would make that explanation mostly unnecessary.

I'll rename it to `id`. That matches the `R.id` values it holds and the parameter role it plays in findChildViewById and getResourceName. I considered `missingId` or `lastLookedUpId`, but the variable holds the ID of every view being looked up, not only a missing one, so `id` is accurate at every assignment and still short enough for lines that are already very wide from indentation. I also considered restructuring the ladder into early returns or a helper that throws with the name. That would actually fix the nesting, but it changes control flow and is a much larger change than a rename. I'm keeping this strictly mechanical.

A name clash is the main edge case. `id` must not shadow a field or collide with another local in the constructor. The constructor's parameters appear to be context-related, and the names in this part of the method are all descriptive view names. I should still check the full constructor signature and the class's fields for anything called `id` before settling on it. The rootView cast in the middle of the ladder doesn't touch the variable, so it stays as it is. Every assignment, every findChildViewById argument and the getResourceName argument have to move together. Missing even one would either fail to compile or, worse, if some other `i` were in scope, compile and report the wrong view. A careful replace across just this method, followed by a compile, catches that.

Both comments that mention the variable by name need updating: the one before the chain that says it always holds the ID being looked up, and the one at the fail site that says it names the missing view. Otherwise they would refer to a variable that no longer exists. The message text and the `throw null` fallback stay exactly as they are.

For testing, behaviour should be identical. A useful check is to inflate the view with a layout that leaves out one required child, say viewPager or an earlier one like backImageView. It should assert that the failure message still names that exact resource, which confirms the variable still tracks the ID of the lookup that failed. A normal inflation with all views present should still construct without error.